Several Rx mapper functions store a freshly built Single, Maybe or Completable in a throwaway local variable only to return it on the next line. That also leaves imports that exist just for those locals. Tidy this so each function returns the chain directly, with behaviour unchanged.

In SingleMapper.apply, the code casts the input to ConferenceEvent and takes its conference. It then builds mediaManager.sdkComponent.visitorController.fetchVisitorOnce().map(new ParticipantFlagMapper(mediaManager, conference)), assigns the result to a local of raw type Single named map, and returns it. That local adds nothing. It is the only use of the Single type in this file, so the io.reactivex.rxjava3.core.Single import exists just for it. Returning the expression directly removes the local and lets the import go.

The same cleanup applies across sibling classes such as SiteApiCall, ScanResultToSingle, StreamPairMapper, TokenRefreshFunction and WebRtcStats. In SiteApiCall I drop only an import that no other code in the file still uses. Semantics are identical because the same object is returned. There is no new subscription and no change in evaluation order. apply already returns Object, so typing is not a concern. Existing tests for the emitted value and error propagation should pass as they are. The main check is that the file still compiles without the import.